TerminalNode decides whether a terminal statement is a finally, else or default clause by switching on hard-coded token numbers (94, 97, 100). Those numbers are unreadable and silently break whenever the grammar's token numbering shifts. I want the classification tied to the parser's named token types.

Right now the TerminalNode constructor switches on token.getType() and maps the raw integers 94, 97 and 100 to TerminalKind.FINALLY, ELSE and DEFAULT. A comment explains what the numbers mean, but nothing stops them from drifting. If the grammar regenerates with different numbering, else or default blocks get the wrong kind, and no compiler error appears. The same pattern exists in ASToken, ASTokenizer, IterationFlowNode and RepairingTokenBuffer, so I'm fixing it consistently across them.

I'll import ASTokenTypes from the internal parsing package and use TOKEN_KEYWORD_FINALLY, TOKEN_KEYWORD_ELSE and TOKEN_KEYWORD_DEFAULT as the case labels. They are probably compile-time constants, so the switch stays legal. Behavior should be unchanged only if those constants really equal 94, 97 and 100, so I want to check that. A test should build a TerminalNode from each keyword token and assert the resulting TerminalKind.